The enum lookups that turn raw server strings into known values use a different method name on each enum: LimitType has fromKey, LimitPeriod has fromIdentifier, and FutureTransfersAction has fromValue. This is confusing, and it is easy to call the wrong one. The lookups should be named consistently across these enums, while the localized text and the fallback to the raw string stay the same for users.

The card limit data provider resolves limit.type with LimitType.fromKey and limit.period with LimitPeriod.fromIdentifier. It uses the resulting key, identifier or outstandingIdentifier for localization. When the lookup returns null it falls back to the raw string, or to "cards_limits_spent_period" for the utilised amount. The update data provider uses the same lookups. FutureTransfersAction, however, already uses the name fromValue for a lookup by action. I'm standardising on fromValue for the "parse a server value" lookups on LimitType and LimitPeriod. Because FutureTransfersAction's lookup matches on the action field, I'm renaming it to findByAction so that fromValue means the same thing everywhere. The call-site logic, with its null handling and fallbacks, doesn't change.

The renamed functions must keep their matching semantics exactly. That covers the null-on-miss contract, which the fallbacks depend on, and probably whatever case handling they have now, which still needs a look inside the enums. Every caller across the project has to be updated, including callers in files I haven't opened. Tests should pin down that a known type or period localizes as before, that an unknown one returns the raw string, and that an unknown period uses the generic spent template.